SourceCollection only exposes its identifying string as logTag, a name tied to logging. Other callers need the same string under a general-purpose label field, while screens that already read logTag must keep working and see exactly the same value.

Today the constructor of SourceCollection assigns the literal "XYZ" straight to logTag, and that field is the only way the string is exposed. Some callers want this value as a general identifier, not only as a logging tag. I want a single source of truth, so the constructor sets the literal once on a new final field, label, and then assigns logTag from label. I keep logTag rather than renaming it, because the screens probably read it by that name. I also document it as the same value under its older name. Duplicating the literal in both fields would invite drift, so I avoid that. I also rewrap the comment in getBinding; behaviour there is unchanged.

Callers that should move to label still need a look across the project. A test should pin that label equals "XYZ" and that logTag equals label for any subclass.